The fragments' click-listener lambdas use auto-generated parameter names such as view1, view12, view13 and view16. These names are noisy and inconsistent from file to file. They should all use one short, conventional name so the navigation-bar setup code reads the same everywhere.

In WifiMoreHelpFragment, the right text view's click handler calls backToMoreFragment(4), and the left click listener calls onBackPressed(). Both lambdas name their parameter view1, which neither body uses. That name looks auto-generated, and it sits close to the fragment's own view variables, which invites confusion. The same pattern shows up in the other fragments (view12, view13, view16), so I'm renaming the parameter to v in all of them rather than fixing one file.

I'm renaming instead of switching to method references. Some bodies are multi-statement blocks, and the listener types probably expect a View argument, so a plain rename keeps the code uniform with no behavior risk. The one edge case is that v must not shadow an existing local named v in the enclosing scope, which would fail to compile. That needs checking in each file. No test should be affected, since behavior is identical, and a clean build is the real check.